The application API method called `openExternalLink` does not open any link. It only resets login availability, either for a given organization or for none. The misleading name and parameter confuse callers such as the secondary-login error path in LoginHelper. The method and its parameter should be renamed to describe what they actually do.

Right now `openExternalLink(Context, String externalLink)` in MyChartRefComponentAPI checks whether the string is null or whitespace. If it is not, it calls `LoginAvailability.clearAndInitializeForOrg` with it. Otherwise it falls back to `LoginAvailability.clearAndInitialize`. Nothing about it touches an external link. The value passed in is an org id: `handleAction` forwards its `orgId`, and LoginHelper passes `phonebookEntry.getOrganizationId()`. The name `clearAndInitializeLoginAvailability(context, orgId)` matches the behavior and the existing doc comment.

This is a pure rename, and the blank-string fallback stays as it is. The declaration in IApplicationComponentAPI has to change along with the implementation. The two call sites I know of also need updating: `handleAction` and the secondary-login error branch in LoginHelper. In that branch I'll also reword the comment about app review mode, so it says login availability is not reset instead of mentioning a skipped external link. Other implementers of the interface probably exist and still need a look. Tests only need to confirm that a non-blank org id reaches `clearAndInitializeForOrg` and that a blank one reaches `clearAndInitialize`.